When the calendar goes offline, the no-connection alert slides in and the add button moves up above it, but the button's "Create new" label stays where it was. The label ends up apart from its button and overlapped by the alert. The label should move together with the button, both when the alert shows and when it hides.

MyCalendarLayout animates the connection alert with a set of ObjectAnimators. When the alert appears, calendarFab and fabOverlay.getFloatingActionMenu() get a TRANSLATION_Y from 0f to -noConnectionContainer.getHeight(). When the alert is dismissed, they animate back from that offset to 0f. The label with id my_calendar_fab_label is not in either set. It keeps its position while the button rises, so the gap between them changes and the alert covers the label. The fix that matches the existing pattern is to add one more ObjectAnimator.ofFloat on findViewById(R.id.my_calendar_fab_label), with the same values and in both directions, so it stays in step with the fab. I could reparent the label under the fab or compute a separate offset, but that would mean reworking the layout and would risk the label and button drifting apart again.

The test in ServicesJobsTest should record label.getY() - fab.getY() before anything happens. It should check that this difference is unchanged once the alert shows, and again after connectivity returns and the alert is gone. It should also check that the label's bottom edge sits at or above alert.getY().